The mini player's state is built in two places that have drifted apart. The view model's producer combines the loaded media with its playback state, what the session says is playing, and the radio schedule's link. The activity's effect combines different sources: raw player updates, the live schedule state, and the model's own collector. The two paths can therefore show different mini player states for the same playback. I want both paths to combine the same three inputs, built once, so the mini player reads the same wherever its state is collected.

Today MiniPlayerStateProducer builds its three input flows inline inside invoke. The loaded media is viewModel.mediaStates.flow, cast to MediaEvent2, and it is combined with playbackStates.invoke() into a Pair of media and state. The metadata flow collects the session connection's transportFlow through StageTransform with stage 2. The schedule flow comes from RadioScheduleCollector. All three then feed PlayerStateCollector and MiniPlayerCollector. MiniPlayerStateCollector, the activity's effect, builds its own combination from playerService.playbackUpdates(), scheduleSource.schedule.liveState and model.stateCollector. That is the root of the mismatch: the same downstream steps receive different upstream values.

I plan to move each flow's construction into a static function on the producer's companion: mediaAndState, metadata and schedule, each taking the view model. Both invoke and the Java effect can call these, and the Java side needs @JvmStatic so it can call MiniPlayerStateProducer.mediaAndState(model) directly. I considered having the effect reuse the whole producer. I decided against it because the effect keeps its own machinery (MappedFlow, TransformingFlow, JobScope) and only needs the sources. Some related pieces change too. MiniPlayerCollector needs a two-argument constructor, since the effect constructs it with a null continuation. TransformingFlow gains a kind for combining three flows through a Function4. The effect's source locals become plain Flow types. The effect still wraps the metadata flow in MappedFlow kind 7, which the producer does not do. I need to check that this wrapping does not re-map a NowPlayingInfo in a way PlayerStateCollector rejects.

A test should pin down that mediaAndState pairs event.media with the latest playback state. It should also check that metadata emits the transport flow's stage-2 values and that schedule emits the link. Finally, it should confirm that both collection paths publish the same MiniPlayerState for the same inputs, including a null state, which is forwarded as is.